The dependency definitions name their receiver local `$this$single` or `$this$viewModel`. These names are hard to read and awkward to search or type. They also differ from one definition to the next. The local should get a plain, consistent name in every definition. Behaviour and error messages must stay the same.

In `ScormFileStoreDefinition.invoke`, the receiver is cast to `Scope` and stored in a local called `$this$single`. That local is passed to `LambdaParameters.checkAndGetClass` to check the `AppDatabase` class. It is then used for `get`, whose result `getScormFileStore()` is called on. The viewModel definitions do the same with `$this$viewModel`. The dollar-sign names make reading and grepping harder, so I am renaming the local to `scope` everywhere it is used.

I keep the string literal `"$this$single"` passed to `checkAndGetClass` exactly as it is. That literal is a parameter name that probably shows up in failure messages. Changing it would change observable output, not just readability. Only the Java local changes, so the lookup, the cast and the returned store stay identical. The same rename goes into the sibling definitions (catalog DAO, course state repository, the viewModels), and their literals stay untouched too. Existing tests that resolve `ScormFileStore` from a container with `AppDatabase` registered should pass unchanged. It is worth also checking that the failure message still names `$this$single`.